The project-name check in the settings screen relies on a helper whose name says it rejects dots or dashes. In fact it rejects dots, forward slashes and backslashes, and dashes are allowed. The misleading name invites someone to "fix" the logic and start rejecting valid names like "my-project". The helper and a few cryptic local names nearby should say what they mean, and validation behaviour must stay exactly as it is.

When the settings are saved, the code rejects a non-empty `projectName` if `Utils.stringContainsDotsOrDashes` returns true. That helper compiles `^[^\.\\/]+$` and returns the negation of a match. So it is true when the string contains '.', '\' or '/', and also for the empty string, which the caller has already excluded. Its own comment says a dash does not count. The name is wrong, not the logic. I could make the helper reject dashes to fit its name, but that would block project names people already use. I'll rename the helper so it names slashes, drop the now-pointless note about dashes from its comment, and keep the regex as it is. Every caller has to move to the new name. This screen is the one I know of, and I still need to search the project for others.

While I'm in this file, I'll rename the unclear locals. In the loop that finds the position of the "save" preference, `ii`/`iii` become `i`/`j`, and the counter logic stays untouched. In the recents-watching runnable, `taskl` becomes `tasks`. A test should pin the helper down: "my-project" and "abc" return false, "a.b", "a/b" and "a\b" return true, and "" returns true. It should also check that the save-position index does not change.